In DominoPatch, the local variable that holds the byte read from the grid is called `origpos` in three methods: the rotate routine, `getDomino`, and the pivot-check routine. The name suggests a position or index. It actually holds the contents of a grid cell, with its flag bits and colour. That misreading is easy to make next to `pos`, which really is an index, and it makes the bit-twiddling harder to review. I want the name to say what the value is, with behaviour left exactly the same.

In each of these methods, `pos` is the index into the 10-wide grid; in the rotate routine it is computed as y * 10 + x. The byte at `grid[pos]` is then stored in `origpos`. That byte is not a position. It is a packed cell value. The code tests it against `FG_HERE`, switches on `FG_VERT | FG_BACK`, XORs it with direction flags when rotating, and in `getDomino` shifts it right by 4 and masks it with 0xf to get the colour. The neighbouring bytes are already named `right` and `down` after what they are, so the odd one out is the centre cell. Calling it "origpos" invites a reader to treat it as an index. That matters most in the rotate code, where `pos + 1` and `pos + 10` are indices and `cell ^ FG_VERT` is data.

I'm renaming it `cell` in all three places. I considered `origcell` to keep the "original" sense, because the rotate routine overwrites `grid[pos]`. The local is read before any write, though, and holds the value for the whole method, so the extra prefix adds nothing. A shorter name also makes the `(FG_VERT | FG_BACK) ^ cell` expressions easier to scan. I'm keeping the change to a rename. The comments "what we want to switch" and "what we want to check" still fit and stay as they are. The duplicated switch logic between the rotate and check methods could probably be merged, but that is a separate change and would make this one harder to verify as behaviour-neutral.

Because this is a pure rename of a method-local variable, no other file needs to change. Within each method I have to catch every use: the `FG_HERE` guard, the switch selector, the XOR assignments in both switch arms of the rotate routine, and the empty check and the orientation and colour extraction in `getDomino`. If I miss one, the code won't compile, because `origpos` would no longer be declared. That makes this fairly self-checking. The only silent risk is shadowing, and there is no other `cell` in these scopes as far as I know. That still needs a quick look across the whole class.

Tests should confirm nothing moved. Rotating a horizontal domino and a vertical one should produce the same grid bytes as before. Rotating an empty cell, or a cell whose partner is missing, should still return -1. `getDomino` should return null for negative indices, for indices of 60 or more, and for empty cells, and otherwise return the same x, y, orientation and colour. The pivot check should still return null on the right edge (x == 9) and the bottom edge (y == 5).